In the private key export panel, merely hovering the mouse over a format radio button such as PKCS#8 seems to reset the encryption algorithm the user already picked. The user's algorithm choice should survive hovering, and a test should guard against this coming back.

The existing test in EntryActionsTest exports a private key through keyAction and checks the result with openssl. It never checks what happens to the algorithm combo box when the format buttons are touched. My guess is that the panel listens to the radio button's model with a change listener rather than an item or action listener. Model change events fire on rollover, armed and pressed state, so hovering probably rebuilds the algorithm list or resets the selection even though nothing was chosen. The fix in the panel probably belongs in a listener that reacts only to real selection changes, but that code still needs a look.

In the test I reuse the existing keyPanel. I find its first JComboBox with RecordingDialogDisplayer.find and select index 1, not the default, so a reset would be visible. Then I set rollover on getPKCS8RadioButton()'s model and assert with assertSame that getAlgorithm() still returns the item at index 1. Calling setRollover triggers the same model event as a real hover without needing a mouse.